The main menu screen's button names no longer match what the buttons are. The field for the top-right button that closes the menu panel is called backButton2. In the full menu, the two top entries are called backToTitleButton and backToMenuButton, but they are the quit and privacy entries. The layout comments repeat the old "back to menu" and "back to title" wording. Anyone reading or changing the menu layouts is misled about which button is which. The names and comments should say what each button does, and the menu's behaviour and layout must stay exactly as they are.

Today the screen keeps a private TextButton field, backButton2. It is built with game.closeButtonStyle, sized 125 by 125 and added to menuGroup. In every layout it sits at the group's right edge and 100 above the group's height. That is the close button for the menu panel, and the existing comment in layoutFullMenu already calls it "the close button". Inside layoutFullMenu, two local Actors are built from the "ui_menu_1" and "ui_menu_2" strings with buttonStyleGreen. They are named backToTitleButton and backToMenuButton, but going by their listeners and labels they are the quit and privacy entries. I'll reread both listener bodies to make sure the new names fit.

The problem is only in the names. Nothing about position, size or listeners is wrong. But the stacking comment reads "back to menu at 510 and back to title at 680", and the code uses the same stale words. Someone adjusting the order or adding an entry would reason from labels that describe a different menu. The "2" suffix on backButton2 also hints at a first back button, which makes it harder to tell which control closes the panel.

I'm choosing a plain rename: closeButton for the field, quitButton and privacyButton for the locals, and the comment updated to "privacy at 510 and quit at 680". One alternative is to leave the identifiers and add comments saying what they really are. That keeps two sources of truth that can drift again. Another is to rename the string keys ui_menu_1 and ui_menu_2. That reaches into the strings resources and probably other screens, and nothing here needs it, so those keys stay untouched. The variable types also stay as they are: the locals remain typed Actor and the field remains TextButton, so the change is names only.

The field is referenced in more than one place, so I must catch every use. That means the declaration, the construction, setSize, addActor and listener registration in the setup code, and the setPosition call at the end of each of layoutFullMenu, layoutShortMenu and layoutMinimalMenu. Because it is private, no other class should refer to it, but I'll search the project to confirm. I also need to check that nothing named closeButton, quitButton or privacyButton already exists in this class, where it could shadow or clash. The locals live only inside layoutFullMenu, where I rename their creation, listener hookup, setSize and addActor calls, and both setPosition lines. quitButton's position depends on privacyButton's Y and height, so that reference needs the new name too.

There are no real edge cases in behaviour. The arithmetic is unchanged: toggles at 0, help at musicButton height plus 50, and each next button 50 above the previous top. The close button still uses menuGroup.getWidth() and getHeight() plus 100f. The only risk is a missed reference, which would fail to compile rather than misbehave, or a leftover mention in comments, so I'll search the file for the old names afterwards.

A test should check that layout is identical after the rename. After layoutFullMenu, the quit entry should sit at Y 680, the privacy entry at 510, ranking at 340 and help at 170. The toggles should be at 0, with vibrationButton at musicButton's width plus 50. The close button should be at the group's width and height plus 100 in all three layouts, and clicking it should still run its existing handler.